In the collage layouts, dragging a picture from one cell onto another does not leave the cells in the state the fragment would have after a rebuild. Each layout handles the drop differently: some carry each cell's picked image and "already tapped" status along with the picture, others reset only a cell the drop left empty. The next tap on a cell, and the saved edit values, can then disagree with what the cell shows. After any drop, every cell should behave on its next tap, and be saved, according to the picture it now holds, the same way in every layout.

Today, when a drop lands in Collage_9_5, the handler swaps the two cells' drawables and tags, storing the target's old tag on the source as a String. It then calls swapSlotState with the two indices from slotOf. That helper copies the nine static ImageEditingActivity.editimage values, the nine selectedImage URIs and the nine btnNclick flags into arrays. It swaps the two entries in each array and writes all of them back. So the state attached to a cell travels with the picture. Collage_9_3 does the same through cellIndex and swapCellState. Collage_9_8 and Collage_8_6 instead call syncSlot on both cells: it copies the tag into editimage and clears the flag and URI only when the tag is empty.

The trouble is that these are two models, and neither matches what happens after a rebuild. Swapping editimage values assumes they already matched the tags before the drop. If they did not, the drift is carried along instead of fixed. Swapping btnNclick and selectedImage assumes that a cell's tap history belongs to the picture rather than the cell. The tap handler is built around the cell, though. The first tap opens the gallery for an empty cell and the dialog for a filled one, and after that the flag sends every tap to the dialog. A swapped flag can send a cell that is now empty straight to the dialog. A flag set on a cell that was later emptied survives the swap as well.

I would rather not patch the swap helpers. I want one rule that holds in every layout: after a drop, every cell is treated as it would be after a rebuild. That means setting all nine editimage values from the nine current tags, setting all nine btnNclick flags to false and setting all nine selectedImage URIs to null. Then the next tap on any cell decides from its tag, as the comment on the flags in Collage_8_6 describes. Rebuilding editimage from the tags also makes the saved values right by construction. With this rule, slotOf and swapSlotState have no callers left, and I drop them. The same block goes into Collage_9_3, Collage_9_8 and Collage_8_6 in place of their helpers. I also rewrite the field comments that say a drop swaps these values, so they say a drop clears or resets them.

Resetting cells the drop did not touch costs nothing visible. A cell with an image still gets the dialog on its next tap, because the first-tap path routes filled cells there. The only difference is that the flag is set again on that tap.

I need to check one edge case. The handler already calls getTag().toString() on the target cell, but it will now do so on all nine image views. If any cell can have a null tag at drop time, this throws. So I still need a look at where the tags are first set, probably to an empty string. A drop of a cell onto itself swaps a tag with itself, and the full reset is harmless there.

A test should drag a picture from a filled cell onto an empty one and then tap both. The now-empty cell should open the gallery and the now-filled one the dialog. Every editimage value should equal its view's tag. The same check should pass when both cells were tapped before the drag. Rebuilding the fragment after a drop should show the same layout.